When a code snippet comes from an attachment URL instead of local text, the code view screen never shows it. The content is downloaded and then thrown away, so the user sees an empty viewer. The downloaded snippet should appear in the code view like any other snippet.

In the non-local branch, the code builds codeSnippetUrl from MessengerApplication.ATTACHMENT_DOWNLOAD_URL and the attachment name. It then calls Helper.getUrlContents with the message id, ChatActivity.WORKSPACEID and "code", and ignores what that call returns. Nothing ever reaches cvCodeView, so the remote snippet is never displayed. The call also runs directly on the calling thread. Since it is probably a network fetch, running it on the main thread can block or fail on Android.

I'll follow the pattern the other branch already uses. I start a plain Thread, fetch the contents inside it, and then use runOnUiThread to call setCode on the CodingView. The text goes through Helper.replaceString with a trailing newline, then apply(). That keeps rendering the same in both branches.

I still need to check two things. First, whether getUrlContents now returns the string, since other files change too. Second, what it returns on failure, because a null would show up as "null" in the view. A test should check that a remote attachment's contents appear in cvCodeView.